Many methods in the ApiService Retrofit interface have names that describe the wrong thing or are too vague to guide a caller. getUserStatus and queryUser differ only in name. getGameOperation reads as generic, and getChannelInfo and reportChannel do not say which flow they serve. Anyone wiring a screen to the backend has to open each endpoint to learn what it does. The wanted outcome: each of these declarations is named for what it actually does (liking a comment, fetching an article, submitting a score, and so on), so that the call sites and their callback wrappers read consistently. The requests sent to the server must not change.

Today ApiService declares every endpoint as a Retrofit method with a dynamic @Url and explicit @Query keys. Several method names say little about what the call is for. getUserStatus and queryUser take the same single user_id query. getGameOperation takes uid and id. getChannelInfo takes a parameter named user_id that is bound to the "channel" query. The names look like early placeholders or guesses. The endpoint actually used is chosen at the call site through the URL passed in, so the interface name is the only thing left to say what the call means.

The fix is to rename each declaration after the feature it serves, and nothing else:
- getChannelInfo becomes checkUmeng, and reportChannel becomes reportInstall.
- getGameCodes becomes getRecoverDetail, getGameOperation becomes likeComment, and getActivityList becomes getHuodongList.
- getUserStatus and queryUser become getMobileCode and getUserCancel.
- getGameStrategy becomes getSearchStrategies, checkToken becomes confirmVoucher, and submitAppraise becomes submitScore.
- getShareInfo, getArtDetail, getRebate, replyComment and getArtsList become getShare, getArticle, getRebateList, submitComment and getArticleList.

Several of these line up with per-endpoint callback wrappers that exist alongside: a share callback over Code<ShareBean>, an article callback over ComHttpResult<ArtResultData>, a rebate-list callback over Code<RebateBean>, and an article-list callback over ComHttpResult<ArtsListResultData>. The new method names probably should match that vocabulary so a reader can pair each method with its handler.

I am deliberately not touching annotations, query keys, parameter types or return types. Retrofit builds the request from @GET/@POST, @Url and @Query. It does not use the Kotlin method name, so renaming leaves the wire format unchanged. That is why I keep the odd parts as they are: the "channer" key in reportInstall, the user_id parameter bound to "channel", and the Int id on getArticle. Cleaning those up would change behaviour or widen the change, and the goal here is names only. The KDoc comments above the methods also stay as they are. Some of them, like "游戏操作" above likeComment or "实物商城" above getRecoverDetail, now read oddly against the new names. That is worth a follow-up, but it is not needed for correctness.

The main risk is that every caller of the old names stops compiling. The GameApi object and any other wrapper or activity that calls ApiService directly needs updating. A compile error is the safe way for this to fail. I still need to check whether anything looks methods up by name reflectively, such as logging interceptors or proguard keep rules keyed on method names. That would probably break silently. The same goes for stale keep rules that still name the old methods.

The other changes around this are independent of the rename but have to land together with it. GameApi moves several listeners to receiver-style lambdas (for example AccountListBean.() -> Unit), and the DeviceInfo import path changes. Since the callers are being edited anyway, those call sites must compile against both changes at once.

A test should pin down that the rename changed no request. For each renamed method, build the Call against a mock server and assert the request's details. These are the HTTP method (POST for submitScore, GET for the rest), the URL passed in, and the exact query keys and values, including "channer", "pingfen" and "huifu_id". Comparing these with the values the old methods produced would catch any accidental edit to an annotation made during the rename.